Several fields on RtmptConnection have names that don't match what they hold. That makes the RTMPT transport code misleading and error-prone to maintain. They should be renamed to say what they actually do, everywhere they are used, with behaviour unchanged:

- `queued` counts reconnection attempts.
- `chunkSize` is the polling interval.
- `readBuffer` holds outgoing data that is waiting to be sent.
- `unusedBuffer` holds the HTTP request headers, which are in fact used.

In SocketConnection.connect, the code increments `connection.queued` and throws a ConnectionException once it exceeds 5. It resets the field to 0 after a successful connect, and StreamPump also resets it after a reply arrives. So the field is really a reconnect counter. The same method stores the result of HttpHeaders.buildHeaders into `unusedBuffer`, which RtmptConnection later passes to HttpHeaders.writeRequest on every request. Nothing about it is unused.

`chunkSize` is set from RtmptUtil.computeTimeout and is added to `now` to set `nextPoll`, so it is a poll interval. `readBuffer` is filled by ChannelOutputStream and drained through sendData, so it holds pending outgoing bytes. I'll rename these to `reconnects`, `headers`, `pollInterval` and `pendingBuffer`. Because the fields are package-private, every access in SocketConnection, ChannelOutputStream and StreamPump has to change along with RtmptConnection. No logic should change: the limit of 5, the reset points and the buffer-growth rule all stay as they are. The existing tests should pass unchanged, including the one that throws after too many reconnects.